When the app is opened from a chat notification while no user is signed in, the splash screen ends up handling the launch as if it came from that notification. It should instead go through the normal start-up path. Separately, a dialog this screen builds never appears, so users never see it or its choices.

In onCreate, after setting flingDistance, the code checks only whether the intent carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. The UserSession.getInstance().getUserData() check comes inside that branch. So with the extra present and no user data, the notification branch is still taken, but the inner block does nothing. Whatever the branches that follow do for a normal launch is probably skipped. I want to move the user-data check into the outer condition so a signed-out launch falls through to the regular path. I'll leave the now-redundant inner check alone to keep the change small.

Further down, a dialog is built and its listener is wired, with one path calling presenter.showError(). Nothing ever calls dialog.show(), so the dialog stays invisible. I'll add that call once the listener setup is done. A test should cover a notification launch with and without a signed-in user, and check that the dialog actually appears.